Many Robolectric test classes repeat the same setup line in their @Before methods, which makes AsyncTask background work run at once. New test classes can forget it, and their results then go unseen. The setup should live in one place that every test already uses.

Today SettingsTest, CreditDebitPageTest, WebPagesTest, IncomeExpenseTest, CreditDebitBackTest, BackupTest, ExcelExportTest, PdfExportTest and CreditDebitEntryTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their setup. That makes the pages' AsyncTasks run their background part synchronously. CreditDebitEntryTest also keeps its own copy of forgetFileProviderRoots, which clears FileProvider's sCache through reflection. TestApp's launch path already calls forgetFileProviderRoots before building MainActivity. The override fits there too, just before the activity is built and idled, so it is active before any page task can start.

Moving the override into TestApp means each test class drops the call and its ShadowPausedAsyncTask import. In this class only the setup line and the import go. CreditDebitEntryTest also loses its private forgetFileProviderRoots and the now-unused FileProvider, Field and Map imports. One thing still needs a look: a test that runs an AsyncTask without launching through TestApp would lose the override. The existing tests that check written entries and exports should keep passing unchanged, and that is what confirms the move is right.